The bookmark import task in MsnActivity treats the result of importing system browser bookmarks as bare numbers, 0 and 1. The same kind of bare result codes show up in the password-save dialog handling. Readers have to guess what each number means, and a mismatch with the bookmark manager would go unnoticed. The import outcomes should be named so the handling reads clearly and stays tied to the bookmark manager's own definitions.

Right now doInBackground starts result at 0. It overwrites that with importSystemBookmark's return only when importSystemBrowserBookmark is set. onPostExecute then switches on 0 and 1. Both clear isInImportBookmarkMode_, and when importing it dismisses the dialog and shows the stopped notification if the result is 1. The comment notes that any other value leaves the mode flag set and the listener unregistered. So the meaning of 0 and 1 matters, and it lives only in BookmarkManager's behaviour. I'll reference named constants on BookmarkManager, IMPORT_RESULT_OK and IMPORT_RESULT_STOP. Defining them locally in the activity could drift from what importSystemBookmark actually returns.

BookmarkManager needs to declare these constants. Its importSystemBookmark return statements should probably use them too, which still needs a look. I'll keep the values at 0 and 1 so the behaviour doesn't change. That includes the default when no system import is requested. A test should pin down three things: OK clears the mode flag, STOP also triggers the stopped notification, and any other value keeps the existing fallthrough.